The desktop preview screen has a back button in its layout, but the screen's binding offers no way to reach it, so the activity cannot attach a handler to it. The binding should expose the back view so that tapping it can leave the preview.

Today PreviewDesktopActivityBinding holds only container and ivImage. The doc comment says container is slot 0 and ivImage slot 1 in PreviewDesktopBindingImpl. The impl registers only iv_preview_desktop_image in sViewsWithIds and maps 2 slots, so the back view is never captured as a field. The fix is to give the abstract binding a final ivBack field and a matching constructor parameter, appended after ivImage so the existing argument order stays the same. I could instead have the activity look the view up with findViewById, but that goes around the binding the rest of the screen uses. The lock-screen preview binding gets the same ivBack treatment, which keeps the two preview screens consistent.

The impl must change with it. It needs to register iv_preview_desktop_back at slot 2, raise the mapBindings count to 3, and pass (ImageView) bindings[2] to super. If the count or the index is off, ivBack comes out null or the wrong view. The activity should probably wire the click next. A test should check that ivBack is non-null and is the view with id iv_preview_desktop_back.